The tests drive navigation through `AppManager2` for dispatching requests and reading the current frame. Meanwhile `AppManager` is imported and used alongside it. I want a single app manager that the tests and app both use, so the duplicate stops confusing readers and can drift no further.

In this test, after a trade login the code clicks a row on `weituo_first_page` and checks the current frame through `AppManager2.getContainer()`. Later it dispatches `RequestMessage(1, 2663)` through `AppManager2.dispatch` to open the records list. NavigationTest imports both `unnamed.AppManager` and `unnamed.AppManager2`, so the two classes probably overlap in what they do. I want `AppManager` to be the one owner of `dispatch` and `getContainer`.

I am not keeping `AppManager2` as a thin alias, since that would leave the same split in place. Instead, every call site moves to `AppManager`. That means GuoJinTest, StockPageTest, NoticesTest, NavigationTest, and probably other files, and each drops any now-unused `AppManager2` import. I still need to check that `AppManager` really offers the same static `dispatch(...)` and `getContainer()` and talks to the same container instance. Otherwise the frame-id assertions here, such as the one on `frame` after the item click, and the record-count wait after message 2663 would start to fail. The existing assertions already pin the behaviour down. They should pass unchanged once they go through `AppManager`.